In the party settings screen, the combat section has a text field for the advantage cap, but nothing states which cap is actually in force. Users need to see the current cap's expression there, or "unlimited" when no cap is set, so the setting is clear before they edit it.

Today the combat part of PartySettingsScreen shows the initiative strategy and advantage system as Setting rows, each with its label and a dialog to change it. It then emits a TextField labelled with Strings.combatAdvantageCap whose value is the local cap state. That state is the text being edited, so no line reports the saved settings.advantageCap. When no cap exists, the field gives no sign that advantage is unlimited.

I'll add a read-only line between the advantage system row and the cap field. It renders ScreenContent variant 3 from a state holding an AdvantageCapExpression built from settings.advantageCap. I key remember on settings.advantageCap so the display rebuilds when the stored cap changes, rather than following keystrokes in the field. The cast to runtime.ObservedState is unclear to me and needs a look against ScreenContent's signature. A test should confirm that a set cap shows its expression, and that a missing cap shows "unlimited".